The playlist helper class is hard to read and maintain. Its logging and query-building code uses verbose explicit StringBuilder chains, redundant casts, C-style array declarations and manual element-by-element array setup. That noise makes simple things hard to check, such as the "_id IN(...)" clause or the play_order arithmetic. I want the class rewritten in ordinary, idiomatic Java with exactly the same behaviour: the same log messages, the same SQL strings, the same values written to ContentValues and the same resolver calls. That way future changes and reviews are easier.

The class wraps ContentResolver calls against MediaStore playlists. Apart from plain literals such as "getAllPlayList", every log line is built with an explicit chain like new StringBuilder("fail add playlist : ").append(name).append(", is null").toString(). The where-clause in removeItems is grown by wrapping the previous string in a fresh StringBuilder over String.valueOf(where) on each step. getAllPlayList casts a null literal to MusicData[], and the members query casts resolver.query's result to Cursor even though it already returns a Cursor. Arrays are declared C-style (int ids[]) and filled one slot at a time. None of this is wrong, but it hides intent.

The need is purely readability, so every rewrite has to be equivalent. String concatenation with + compiles to the same append sequence, so "fail add playlist : " + name + ", is null" produces the same text. Where the old code appended resultUri.toString(), concatenating resultUri directly gives the same text for a non-null Uri. In those branches resultUri has already been checked against null, so that holds. In the add-music and update-playlist paths, appending ints and the int result of update gives the same digits either way.

The numeric forms need care. Integer.valueOf(1 + getUserListMaxPlayOrder(playlistId)) becomes getUserListMaxPlayOrder(playlistId) + 1. Autoboxing picks ContentValues.put(String, Integer), so the stored type is unchanged. The same holds for audioId. In removeItems the loop bound i < -1 + ids.length reads more naturally as i < ids.length - 1, and the two are identical. The separator still goes only between items, and the existing comment stays true. An empty ids array still produces "_id IN()", exactly as before. I am not changing that here, since this cleanup should not alter behaviour.

I could go further, for example by building the IN clause with a StringBuilder or TextUtils.join, or by passing selection args. I stay with += because it matches the surrounding style and keeps the output identical. Joining helpers would risk subtle spacing differences ("3, 7" versus "3,7"). The else / if on separate lines in the add-music method becomes a proper else if chain with the same three branches. In updatePlaylist I also drop the fully qualified android.provider.MediaStore prefix, because MediaStore is already used unqualified elsewhere in the file. The getPlaylistName-style query keeps "_id=?" and only replaces the StringBuilder around String.valueOf(id).

Parameter declarations change from int ids[] to int[] ids in removeMusicFromPlaylists, removePlaylists and removeItems. That is source- and binary-compatible, so no callers need to change. removePlaylist now passes new int[] {id} inline. The array initializers for args and projection keep the same contents, including the leading space in " max(play_order)".

A test should pin the observable contracts against a mocked ContentResolver. removeItems with {3, 7, 9} should pass "_id IN(3, 7, 9)" to delete, and a single id should give "_id IN(5)". Null uri or null ids should make no call. Adding music should write play_order as max plus one, for example 5 when the max is 4, as Integers. updatePlaylist should pass "_id = ?" with the id as a string. The log messages can be checked for the same text in each branch.